The restore steps report failures to finishRestore using bare negative numbers such as -100 and -101. A reader can't tell what each number means without tracing it back, and the values could drift out of line with the error codes that AmazonRestoreSession publishes to its callers. The steps should report the same named error codes that the session exposes, and the reported values should stay exactly as they are today.

In RestoreStepData, two paths end the restore with a literal. If the restore set lookup returns null, or does not contain mToken, it ends the session and calls finishRestore(-101). If no session can be obtained at all, it calls finishRestore(-100). A comment there explains what the two numbers mean, but that meaning is not enforced anywhere. AmazonRestoreSession already carries named codes, and its own no-session path is annotated as ERROR_CODE_PREVIOUS_OPERATION_IN_PROGRESS. So I'll import AmazonRestoreSession and use ERROR_CODE_RESTORE_WITH_NO_RESTORE_SET and ERROR_CODE_PREVIOUS_OPERATION_IN_PROGRESS. Defining local constants instead would only create a second source of truth.

The OTA step and its status listener get the same treatment for -102, -103 and -104, and the session itself stops repeating the permission string. The constants probably equal the old literals, but I need to check their values, because observers may compare against raw numbers. The restoreAll error path keeps reporting whatever error it gets back. A test should pin the codes delivered in both the missing-set case and the no-session case.